Toast calls across the app go through several numbered ToastUtil variants: show2, show3, show5, show6. The name gives no hint of how each one differs, so callers pick one almost at random. I want one uniform way to show a toast everywhere, including the random-match audio upload messages, so behaviour is consistent and the API is easier to use.

In this delegate, uploadAudioFile shows its network-error toast through ToastUtil.show5. The upload result handler also uses show5, for both "录音上传成功" and "录音上传失败". Other callers spread the same kind of message over show3, show5, show6 (which takes a context) and show2 (which takes a string resource id). This is the same network-error text the singing fragments send through show3. The numbered names carry no meaning, and that is the root of the inconsistency.

Rather than keeping a favourite number, I am moving every call site to a single plain ToastUtil.show. It is probably overloaded for a String, for a context plus a String, and for a resource id. I still need to check that ToastUtil offers each of those overloads. Its show must also keep the main-thread handling and display duration the variants had, because the result callback may arrive off the UI thread. Only the method name changes at these call sites; the messages and the conditions around them stay as they are.